In TDLPresenter, the subscribe/unsubscribe callback builds its toast text from a field named `tmp`. The name gives no hint that it holds the "预约" / "取消预约" prefix shown to the user. Rename it so the three toast calls read clearly, and keep the toast text and callback behaviour exactly as they are.

Inside the anonymous observer in TDLPresenter, a `var tmp: String` is set once, when the object is created, to "预约" if `subStatus == 0` and to "取消预约" otherwise. The comment above it already says this prefix is fixed from subStatus and gets "成功" or "失败" appended later. It is used in three places: the success path, which also updates `subscribCount` and `subscribeStatus` and calls `refreshDate()`, and the `onException` and `onError` paths, which hide loading before the failure toast. `tmp` forces a reader to jump back to the declaration to know what the toast will say, so I am renaming it to `toastPrefix`.

This is a rename only. I could turn it into a `val`, since nothing appears to reassign it. I could also inline the conditional at each call site. Either would widen the change, and inlining would repeat the `subStatus` check three times, so I keep the `var` and its type. The field is declared inside the anonymous object, so the three uses above should be the only references, but I will search the file to confirm. No behaviour changes, so the existing toast strings are the thing to verify.